The query dispatch suspend lambda no longer lines up with the rest of the app, so the day screen, the exercise picker and the workout session cannot get their combined or queried data through it. The collector it is handed is a plain coroutine `FlowCollector`, but the lambda casts it straight to its own collector type. The day case builds the day view model itself as its combine step. The session case reaches for repository and DAO members under names that probably no longer exist. All three ids should build and dispatch correctly again, because these screens depend on this path.

Right now `f` takes its first argument and casts it directly to `h_2`, then branches on `id`: 0 for the day combine, 1 for the picker search, anything else for the session lookup. What arrives is probably a kotlinx `FlowCollector` and not an `h_2`, so that first cast is where things break. I will cast to `FlowCollector<*>` and adapt it with `h_2.of`. I still need to check that this adapter exists with that shape. Keeping the adaptation at the top of `f` means each branch still sees the same `target` it used before, and the constructor can keep accepting any collector. As the class comment says, a mismatched type still fails only at the cast in `f` or `q`, and I am leaving that behaviour alone.

For id 0, the code constructs `DayViewModel(this)` and runs its `q` as the combine transform, with label 1 set first so a suspension resumes through `o`. A view model is the wrong thing to use as a six-argument suspend lambda. I will replace it with a small `DayStateTransform` that extends `r6.i_2` with arity 6 and holds the selection and four lists. Its `q` returns them together as one list. The surrounding sequence stays as it is: set label 1, build the transform with `this` as its completion, assign the fields, call `q`. Only the type changes.

For the session branch, `SessionViewModel` exposes its repository as `exercises`, and the repository's DAO is `exerciseDao`, so I will use those names. The SQL built for `SELECT * FROM exercises WHERE id IN (` and the single `exercises` table list do not change. The empty-ids shortcut through `i_2(0, l6.u_2.P)` does not change either. The callable becomes `ExerciseCallable` with mode 2 in place of `QueryCallable` with mode 1. That matches `FlowTransform`, which is built with mode 2 and turns each list into a map keyed by exercise id. I should confirm what mode 2 means inside `ExerciseCallable` before relying on it. The class also needs a suppression for the abstract-member and conflicting-JVM-declaration diagnostics, since `r6.i_2` implements `invokeSuspend` in its JVM form.

Tests should cover three cases. First, id 0 emits exactly the selection followed by the four lists in order. Second, id 2 with no ids yields the empty result without touching the DAO. Third, id 2 with ids runs one query over `exercises`, and the result comes back keyed by id. A collector that is not a `FlowCollector` should still fail at the cast.